The two delayed callbacks in MainActivity are named as if they hide something. One is posted 500 ms after every resume, the other 15 s after creation, and from their use neither seems to hide anything. Anyone reading onResume, onStop or unbindCleanerService is misled about what is scheduled and cancelled there. Please rename both so their names say what they do, with no change to timing or cancellation behaviour.

Right now MainActivity holds resumeHideRunnable and delayedHideRunnable, built from ResumeHideRunnable and DelayedHideRunnable. onResume posts the resume one on the toolbar with a 500 ms delay, and onStop removes it. onCreate posts the delayed one after 15000 ms, and unbindCleanerService removes it, which onDestroy reaches. The comment in onResume is about reloading the ad once stopped is set, so the resume callback probably reloads. The 15 s callback sits next to the cleaner service binding, so it probably binds. I still need to check both classes before I settle on names. Either way, "Hide" is wrong, and it makes the post and remove calls hard to follow. I go with ResumeReloadRunnable and DelayedBindRunnable, and match the field names.

This is only a rename. The delays, the view they are posted on, and the places that cancel them all stay as they are. I am not reworking the scheduling, for example by merging the two callbacks into one Handler, because that would change behaviour and is a separate question. The runnable classes sit in their own files, so those files have to be renamed too. I also need to search the project for any other uses of the old names. A test can check that the resume callback is still cancelled by onStop and the delayed one by unbindCleanerService.